The preference-update lambdas, such as the one storing the bill notifications flag, and other two-argument callbacks declare kotlin's Function2 and implement invoke. The rest of the code expects two-argument callables of the project's R3.e_2 type. These classes should conform to that type so callers can use them directly.

Today ExpenseFlagUpdateLambda extends I3.i_2 and implements Function2 through invoke(Object, Object). That method casts the first argument to MutablePreferences and the second to a Continuation. It then calls o to build a fresh instance, so calls never share a scope. The same shape repeats in StringUpdateLambda, LongUpdateLambda, ClearMatchingLambda and SubgroupFlagUpdateLambda, while several composable-content classes and SelectionCoroutine also implement Function2 through invoke. The need is to conform to R3.e_2 rather than Function2. Its two-argument entry point is named j, so invoke becomes j. I keep the body untouched, which leaves the casts, the o call and the returned Unit behaving as before.

I change the interface and the method name together. Keeping invoke would leave R3.e_2 without its j implementation. I do this across all sibling classes in one go, because a mix would break whoever now passes these objects as R3.e_2. The Function2 imports probably become unused. ContentComposable's "@Override // kotlin.jvm.functions.Function2" comment and doc comments that mention invoke also need a look. A test should call j on the update lambdas and check that the right preference key gets the captured value. It should also check that each call builds a fresh instance.